The group add-user pages and the group requester factories are full of redundant casts. Examples are casting getActivity() to Context, casting string resources to CharSequence, casting an extra view to View, and casting host.getActivity() to BaseActivity. These make the code noisy and hide the real types. I want them gone and the now-unused Context imports dropped, with no change in behaviour: the same toasts, the same views and the same requesters.

In UnassignedUsersPage, the header setup passes getExtraView() to addExtraView through a (View) cast. The empty-username branch of startSearch calls ToastUtils.makeToast with (Context) getActivity() and a (CharSequence) cast around the skin library's string lookup. Those casts only make sense if the values are not already those types. getActivity() is probably already a Context subtype, the string lookup probably already returns something a CharSequence parameter accepts, and getExtraView() probably already returns a View. In that case the casts do nothing, and dropping them changes nothing at runtime.

Once the Context cast is gone, android.content.Context is unused here, so I remove the import. The same cleanup applies to AddStudentPage, AddGroupMemberPage and GroupInfoActivity.showToast. The requester factories can drop their (BaseActivity) casts only if ActivityResultHost.getActivity() is declared to return BaseActivity, which still needs a look. I am removing casts rather than changing any signatures, to keep this a pure readability change. There is no logic to test beyond compiling. The empty-input toast should still appear and still leave search mode off.